The loading-help switch on the compose-order screen has no test coverage. Nothing checks that turning the switch on actually records loading as required in the order form, or that the switch then appears checked. A regression here could quietly drop the loading request from orders, so a test that pins down both effects is needed.

The test class already builds a form with newForm() and has small unit-style tests, such as the comparator ordering check. I want a test that drives ComposeOrderSwitchPresenter directly. It gets constructed with the form, a ComposeOrderBlock.Switch of type LOADING, a string provider and a currency format provider. The presenter probably uses those last two to render the switch's label and price, so construction needs real-enough instances. Mocking seems heavier than needed. The class runs under Robolectric, so I can build a DefaultStringProvider from an empty map, the application context from ApplicationProvider and Locale.US. For currency I can pass a lambda returning CurrencyFormatUtils for "USD", Locale.US and CurrencyFormat.SHORT. These need new imports. ApplicationProvider and assertTrue are probably already imported since newForm or other tests likely use them, but that is worth confirming.

The test should call onSwitchChanged(true) and then assert two things. The first is that form.data.isLoadingRequired is true, meaning the option reached the form. The second is that presenter.viewModel.isChecked is true, meaning the UI reflects the state. Checking only one would miss a presenter that updates the view without writing the form, or the reverse. Turning the switch off and other switch types are left for later tests. No production code changes.